In the chat audio bubble, the width helper takes a parameter called `duration` even though it is whole seconds, not milliseconds. An inline comment exists only to warn about this, and a Javadoc line describes the parameter. I want the parameter name itself to say it is seconds, so nobody passes milliseconds by mistake. The bubble width should not change.

Right now `calculateBubbleWidth(long duration, int maxSEC)` returns `getAudioMinEdge()` for values of zero or less. Up to `maxSEC` it follows an arctangent curve, min plus (max minus min) times 2/π times atan(value / 10.0). Above `maxSEC` it returns `getAudioMaxEdge()`. The comment begins with "Here duration is whole seconds, not milliseconds." That sentence is a patch over a misleading name. Passing milliseconds would push almost every clip past `maxSEC` or flatten the curve. Renaming the parameter to `seconds` lets the code state the unit, so I can drop that sentence and keep the rest of the comment, the worked example (10 s → π/4 → 425 px on a 1080 px short side) and the note about full width above `maxSEC`. I also update the `@param` tag.

This is a rename inside one private method, so callers keep passing the same argument and the logic stays exactly as it is. The boundaries don't move: zero or less gives the minimum, `maxSEC` itself is still on the curve, and anything larger gives the maximum. I'll check the call sites to confirm they really pass seconds. No new test is needed for the rename. If one exists, it should fix that 10 s gives the midpoint width and that `maxSEC` + 1 gives the full width.